Several screens (messages, Q&A, the top-list activity) each page between child fragments with the same simple fragment-pager adapter, but that adapter lives in the message package. We want one shared, generic adapter for all these view pagers, so that unrelated screens stop depending on message-screen code.

FragmentMsg builds its ViewPager by passing getChildFragmentManager() and its fragments list to PageAdapterMessage. FragmentQa and ActivityTopList do the same with that adapter, importing it from view.msg.fragment even though they have nothing to do with messages. The adapter is only a fragment-list pager and holds no message-specific behaviour. A general adapter, AdapterBaseFragment in view.my.adapter, takes the same constructor arguments, a FragmentManager and the fragment list. So each call site only swaps the class and its import. Page order and position stay the same.

In FragmentMsg the child fragment manager has to stay, because the pages are nested inside this fragment. ActivityTopList keeps getSupportFragmentManager(). I still need to check whether anything else refers to PageAdapterMessage before it can be deleted. A check worth pinning down is that each pager still shows its fragments in list order, and that swiping still reaches onPageSelected.